intersectRange puts the returned rectangle in the wrong place when delta is not at the top of its hierarchy. Any offset delta has relative to its root seems to be lost. The top-left should map from delta's own space to the window and then into second's local space, so that overlapping ranges line up.

Today, when both moments are attached, intersectRange takes the packed top-left of range and runs it through Timestamps.rootOf(delta).transform. That applies the root's transform, not delta's. The result then goes through second.toLocal, and the size stays as it was. The point is given in delta's coordinates, so using the root's transform probably drops whatever offset lies between delta and its root. For a nested delta the rectangle lands off by that amount. I will use delta.offsetOf(topLeft) instead, which probably maps from delta's own space to window space. second.toLocal then brings it into second's space. This matches the corrected doc comment.

The EMPTY branch for unattached moments stays as is, and so does keeping range.sizePacked(). When delta is its own root, the result is probably unchanged. I still need to check what offsetOf does with a moment that is attached but has no parent. A test should place a delta nested under a parent with a non-zero offset and assert the mapped top-left in second's space. A second test should check that a root-level delta gives the same result as before.